The property FAQ screen fails without telling the user anything when the FAQ request errors out. The progress dialog goes away, the error is only written to the log, and the user is left looking at an empty list. The screen should show a short message saying the FAQs could not be loaded and to try again. The network request should also stop being handled once the user leaves the screen, so a late response does not act on a closed activity.

Right now makeJsonGETCustomer3 builds a fresh RequestQueue as a local variable and posts a CustomRequest with type "Realestate". The error listener from createRequestErrorListenerCustomer3 dismisses pDialog and logs error.toString() under "##", and nothing else happens. The user sees the spinner vanish over a blank ListView with no explanation. So inside that listener I'll show a short Toast using Faq_Property.this as context, not the listener's implicit this. I'll keep the dismiss and the log call.

The queue is also unreachable once the method returns, so nothing can stop it. The activity can be destroyed while a request is in flight, and a callback could then touch pDialog or show a toast against a dead activity. I'll turn the local into a field, requestQueue, and override onDestroy to stop it when it isn't null. The null check covers the case where the request was never started, and I call super.onDestroy() last.

I'm choosing stop() over tagging and cancelling requests because the screen has only one queue and one request, so stopping the queue is simpler. I'm not moving to a shared app-wide queue, since that would touch code outside this activity. A test should force the request to fail and check that the toast appears, then destroy the activity mid-request and check that no callback runs afterward.